In the Zvuk sound helper, sviraj and svirajloop each read the music stream volume from the AudioManager and scale it to a fraction. That value is never used, because playback uses the effect volume instead. The dead lookup should go so both methods are easier to read.

In both sviraj and svirajloop, a local streamVolume is computed. It takes the STREAM_MUSIC volume and divides it by the stream's maximum. Nothing reads it afterwards. The play call passes the volume field for both channels, and the comments say that volume comes from efektiVolume and is 1 after initialization. So the AudioManager query is leftover work with no effect on what plays, and it makes a reader think the system volume matters here.

The other option would be to feed streamVolume into play. That would change the loudness of every effect. It would also duplicate the scaling Android already applies to the stream, so I am only deleting the locals. The mute check, the null-unboxing behaviour and the -1 loop stay as they are. mAudioManager may still be used elsewhere, and I'll check before touching its field. A test should confirm that play still receives volume for left and right.